The equalizer sheet callback and its sibling callbacks in other screens type their callbacks and themselves with short project-local interfaces whose names say nothing, such as cb.e_2, cb.a_2 and cb.c_2. Their single methods are called through unclear names like e() and a(). That makes the code hard to read, and it does not fit with Kotlin callers or with any API that expects ordinary Kotlin function types. The callback should be written against the standard zero-, one- and two-argument Kotlin function types and call them the usual way. Its behaviour must stay exactly the same for every kind.

EqualizerSheetCallback implements cb.e_2 and holds onDismiss as cb.a_2 and onApply as cb.c_2. Its two-argument body switches on kind. Kind 0 casts the first argument to a composer and hands dismiss and apply to AppUtils.EqualizerSheet. Kind 1 takes a Subtitle and a File and builds a SubtitleTrack from the file's absolute path. It then calls onCommand.e with a ChangeSubtitlesFile and afterwards disposeEvent.a(). The default kind reads an Integer and a feedback String, sends a ResumeAfterRateDialog(feedback, true, intValue) the same way, and then disposes. Every path returns A_2.a.

Nothing is broken at runtime. The trouble is that cb.e_2, cb.a_2 and cb.c_2 are opaque, and so are their method names. A reader has to look them up to learn that they are plain function types of arity two, zero and one. PlayerFilterUi, ScreenContentLambda and FilterContentComposable use the same pattern, and I'm moving them all to Function0, Function1 and Function2 together so the types line up across call sites. I could keep the local interfaces and only rename or document them, or wrap them in adapters. Either way the code would still be cut off from Kotlin lambdas, and every boundary would need glue. Using the kotlin.jvm.functions types directly removes that. The calls become invoke() and invoke(x).

Behaviour has to stay the same. Both constructors keep their current semantics. The first always sets kind to 0 and ignores its int, and the second takes kind from i; I'm only changing parameter types. The db.k.h null checks stay. In kinds 1 and up the command must still be sent before disposeEvent runs, because the comment in kind 1 says so. The return value stays A_2.a. I'm adding the kotlin.Unit import for the surrounding migration, but I'm not switching the return here. Whether A_2.a is interchangeable with Unit needs a look before anyone touches that.

Implementing Function2 means the overriding method must be invoke(Object, Object). I need to confirm the existing method in this class has that name and signature. If not, it needs renaming, or the class won't compile. Every place that constructs EqualizerSheetCallback must now pass Function0 and Function1 values. AppUtils.EqualizerSheet probably has to accept those types too, so I'll check its signature. The other files in this sweep make matching changes. In PlayerFilterUi that includes turning yb.a0 into MutableSharedFlow, and in FilterContentComposable turning vb.v_2 into CoroutineScope, so callers that move values between these classes keep type-checking.

A test should invoke each kind with fake callbacks that record calls. For kind 1, it should assert that onApply receives a ChangeSubtitlesFile whose track path equals the file's absolute path, and that onDismiss runs exactly once and after it. For the default kind, it should assert a ResumeAfterRateDialog carrying the given feedback, true and the integer, again followed by one dismiss. It should also check that the first constructor yields kind 0 whatever int is passed, and that invoke returns A_2.a in every case.